The row store banner binding still calls the base binding's single-letter members and overrides them: k for mapping views, l for field changes, c for executing bindings. The base now exposes descriptive names, so this binding should use those and keep behaving exactly as before.

Right now RowStoreBannerBinding's public constructor maps its two view slots through ViewDataBinding.k. It overrides l(localFieldId, fieldId, object), which just returns false, and c(), which snapshots dirtyFlags under synchronized(this). The base class is moving to readable names, so calls to k stop resolving, and the @Override annotations on l and c stop matching anything. I'll switch the call to mapBindings with the same arguments: 2, null, null. The overrides become onFieldChange and executeBindings.

Argument order needs care. onFieldChange takes the Object second and the field id third, so the parameter list has to be reordered, not just renamed. The body only returns false, so nothing else is affected. The sibling bindings get the same treatment, including safeUnbox and getColorFromResource where they use them. A compile of the whole set is the real test. Beyond that, a check that binding a store banner row still marks it dirty and populates its views would pin the behaviour.